The student shuttle screen no longer matches the reworked `PhotoActionView` interface or the renamed presenter methods, so it fails to compile. Its view callbacks and empty/error button handlers need to line up with the current contracts so the shuttle screen builds and behaves as before.

`StudentShuttleActivity` implements `PhotoActionView`. That interface has been slimmed to a new set of methods, including `setEditTipVisibility` and `setStatusVisibility`. The activity still overrides `setShuttleButtonVisibility` and `setDetailVisibility`, which the interface does not declare, so those `@Override` annotations break the build. The empty and error buttons also call `presenter.refresh()` and `presenter.reload()`. In the same sweep the presenters were renamed, so those calls probably need to become `refreshList()` and `retryLoad()` on the shuttle presenter, which I should confirm there.

I'll rename the overrides instead of adding new methods beside them. That keeps the bodies exactly as they are: `mBtnShuttle` and `mTvDetail` visibility. The names now read a little oddly against the widgets, but the behaviour stays the same. I still need to check that every other `PhotoActionView` method is implemented here, and that the presenter calls the new names. A test should pin down that the empty button triggers a list refresh and the error button triggers a retry, and that status and edit-tip visibility toggle the detail text view and the shuttle button respectively.